The view model that builds a student row's title and subtitle names its constructor property `garmentInfo`, even though it holds a `StudentInfo`. The misleading name makes the code harder to read and maintain. It should be named for the student data it holds, with no change in behaviour.

The class takes an `Application` and a `StudentInfo`, but the second parameter is called `garmentInfo`. That name probably comes from a different domain and has nothing to do with students. The lazy `title` combines the converted name with the `srn`. The lazy `subtitle` shows grade and section, and adds the converted stream only when the grade is above 10. All of these read through that wrongly named property, so a reader trips over it in every expression. I am renaming it to `studentInfo` everywhere inside the class. The comparison `grade <= 10`, the string formats and the lazy semantics stay exactly as they are.

Because the property is private, nothing outside the class should use the name. The one thing that still needs a look is whether any caller passes it as a named argument, `garmentInfo =`, since that call would break. Behaviour does not change, so the useful tests are that title and subtitle produce the same strings as before, including grade 10 with no stream and grade 11 with the stream.